The factory's create method for the work item hierarchy DTO package dispatches on bare integer classifier IDs 0, 1 and 2. The cases should refer to the package's named classifier IDs, so the code reads clearly and stays correct if the package's class ordering ever changes.

Right now create(EClass) switches on eClass.getClassifierID() and matches the literals 0, 1 and 2 to createWorkItemHierarchyDTO, createWorkItemHierarchyRootDTO and createWorkItemHierarchyNodeDTO. Any other ID throws an IllegalArgumentException. That works only while the package assigns exactly those IDs. The numbers also say nothing about which class they mean. I'm switching to the package interface's WORK_ITEM_HIERARCHY_DTO, WORK_ITEM_HIERARCHY_ROOT_DTO and WORK_ITEM_HIERARCHY_NODE_DTO constants. These are compile-time ints, so they are legal case labels and behaviour does not change. The default branch stays as it is.

This shouldn't be done in the factory alone. The switch class, createPackageContents in the package impl, and the eGet, eSet, eUnset, inverse-remove and notification code in the DTO impls also use raw class and feature IDs, so all of them get the matching named constants. A test should create each of the three EClasses through the factory and check the concrete type that comes back. It should also check that an unrelated EClass still throws.